The IntelliJ settings code around channel vmoptions is hard to read and review. Parameter names are snake_case in a Kotlin codebase, some locals are misspelled (tagetVmOptions, veersionXmx), and the Xmx check stores the default heap value in a variable called `version`. There are also casts to LiteLocalFeedItem that the types don't need, and a local that just repeats another. I want these places renamed and tidied so they read clearly and match project style. Nothing about how vmoptions files, plugin paths or Xmx upgrades behave should change.

Right now the helpers at the top of the file compute the channel vmoptions path and the plugins path. They take the item's applicationDir, then call parentFile.div with the directory name plus a table suffix. The local is named `d`, and `div` is written as a method call, while elsewhere in the same file the code writes `tempDir / option`. Using the operator form with a name like `appDir` does the same `div` call but reads like the rest of the file.

In several spots an item typed as LocalFeedItem is cast to LiteLocalFeedItem before channelVmOptionsPath is read: the vmoptions preparation step, getChannelVmOptions and editChannelVmOptions. Yet makeChannelVmOptionsFromPreviousItem and makeChannelVmOptionsFromUserVmOptions already read `item.channelVmOptionsPath` on a plain LocalFeedItem with no cast. So the property resolves without the cast, probably because LocalFeedItem is a LiteLocalFeedItem or the extension is reachable from it. That makes the casts noise, and I can drop them. removePluginsDirectory is different, because it receives the item directly. I still need to check its parameter type to be sure the call compiles without the cast and doesn't land on a different overload.

In the per-option copy step, `folder` is just an alias for `sourceDir`, taken after the null check. If errorResult returns Nothing, which seems likely since the old code used `folder` as non-null, Kotlin smart-casts `sourceDir` there. Then I can use it directly in the exists check, the debug log and copyRecursively. If sourceDir turns out to be a var or a property, the smart cast fails and I keep a local.

The naming fixes are plain renames. previous_item becomes previousItem, user_vm_options_path becomes userVmOptionsPath (the KDoc @param moves with it), and vmoptions_path and incompatible_options become camelCase. The typo tagetVmOptions becomes targetVmOptions. In ensureCorrectSettings the Xmx block is the one that really misleads. `version` holds the default vmoptions' Xmx string, and `veersionXmx` holds the current file's Xmx in megabytes. I'll call them defaultXmx and currentXmx, so the comparison `currentXmx < xmx` and the follow-up setXmx(defaultXmx) read as they behave. I keep the conditions and the log string order exactly as they are.

Renaming parameters on public functions has one real risk. Kotlin callers that pass named arguments, such as `previous_item =` or `vmoptions_path =`, would stop compiling. I'll search for named-argument uses of makeChannelVmOptionsFromPreviousItem, makeChannelVmOptionsFromUserVmOptions and removeIncompatible before finishing. Java callers and positional calls are unaffected. The JvmName annotations on the path helpers stay untouched, so JVM-level names don't shift.

Since the intent is no behavior change, tests should lock in current outputs rather than new ones. One should check that the channel vmoptions path and plugins path are still the sibling of applicationDir with the expected suffix. Another should cover ensureCorrectSettings with three cases: a missing Xmx (set to the default), a smaller Xmx (raised to the default) and a larger one (left alone). A third should cover removeIncompatible, making sure the listed prefixes are stripped and the file is saved. A small test that editChannelVmOptions with skipIfNoFile returns early when no file exists would guard the cast removal there.